Showing a toast goes through `JSONToken.q(context, message)` in many places, including the network-error paths in `CustomizeReplyFragment`. The name says nothing about the call, and it wrongly suggests JSON token handling, so call sites are hard to read and search. Toast calls should go through a clearly named utility. What users see shown as a toast should stay the same.

In `CustomizeReplyFragment`, four observer branches handle a failed response the same way. Each takes the application context from `App.getInstance()`, reads the message from the `NetResult` in `wrapper.result`, and, if the context is not null, calls `JSONToken.q(context, message)` to show it. The fault is only in naming. A reader has to already know that `JSONToken.q` shows a toast, and nothing in `JSONToken` or `q` says so. I could leave `JSONToken` as it is and wrap it at each caller, but that keeps the confusing class around. Since the project uses the helper widely, I'd rather point every caller at one descriptive entry point, `AppUtils.showToast(Context, String)`, in `com.rennefen.gvet.utils`.

The edit itself is mechanical. I change the import and the four calls, and keep the null-context guards and the `issuccess` handling as they are. The same swap has to be made in every other caller: `ChatInquiryActivity`, `SubmitInfoFragment`, `HomeActivity`, `SubmitPetInfoFragment`, `DosingDaysWatcher`, `MyGroupListFragment`, `ChatDoingFragment` and the settings and public-reply observers. I still need to check that `AppUtils.showToast` exists with that signature and behaves like the old call, and that no references to `JSONToken.q` remain. A test should check that an error response causes the server message to be shown as a toast when a context is available, and that nothing is called when the context is null.